The shared-preferences string getter on UserPrefs is called getString2, and the "2" suffix has no clear meaning. It should be plain getString, with every caller, including the activity-code dialog's timestamp lookup, using that name. Behaviour should stay exactly the same.

Today ActivityJoinChecker builds CODE_TIME_KEY as "createactivitycodetime" plus the mobile number. It reads the stored code time through UserPrefs.getString2, which returns getPrefs().getString(key, ""). It then parses that value as a long to decide whether the dialog shows. The getter's job is simply reading a string with an empty default, so the unclear suffix only makes call sites harder to read. I want to rename the method itself rather than add a getString wrapper and keep getString2 around. Two names for one lookup would invite the same confusion again. Before renaming, I need to check that UserPrefs has no existing getString(String) that would clash.

The rename touches every caller. Inside UserPrefs that means getMember, getMobile, getEmail, getSessionId, isWechatBound, getRoleName2 and the other getters, plus AccountManageActivity and this dialog. I'll search the whole project for any leftover getString2 so nothing fails to compile. The only change here is the method name in both reads of CODE_TIME_KEY. The key format, the default value and the parsing all stay the same. A test should confirm that a timestamp stored under the per-mobile key reads back unchanged through getString, and that the empty default is still returned for keys that were never written.